In the horizontal focused row, there are two problems. Focusing an item that sits left of the current scroll pulls it back by a margin sized from the whole row's width, not the item's. Also, after the adapter is replaced with fewer items while a later item is focused, drawing the row breaks. Both should behave correctly.

When the focused child's left edge is behind the scroll position and it is not the first item, the scroll delta subtracts getWidth() * (scaleRate - 1). getWidth() there is the scroll view's own width. The extra margin is meant to leave room for the focused item growing by the scale rate, so it should come from getChildAt(focusedIndex).getWidth(). The right-edge branch already uses the child's width, so switching to that keeps the two sides consistent. A test can scroll to 1000 and focus item 4, which starts at 800 and is 200 wide. With the 10% growth that test assumes, it should expect a delta of -220.

setAdapter calls removeAllViews() and then populate(), but focusedIndex keeps its old value. Code that runs later, probably in drawing, then does getChildAt(focusedIndex) on an index beyond the new child count. Resetting focusedIndex to -1 marks that no child is focused. The places that read it still need a look to make sure they handle -1. A test can focus child 5, switch to an adapter of 2 items, draw to a bitmap canvas, and check that there are two children.